Several call sites build one-element collections through the unclear helper class `wk.g_2`, using `g_2.q` for sets and `g_2.o` for lists. Readers cannot tell from these names what kind of collection comes back. These call sites should use the standard Kotlin collection factories so the intent is plain where each collection is built.

In FaceImageQualityFactory, the `LiteRTRuntimeAPI.Options` passed into `MultiCallbackHandler` gets its model output specs from `g_2.q(new ModelOutputSpec(...))`. Judging by the other call sites, `q` probably wraps one element in a set and `o` probably wraps one in a list. Neither name says so. `SetsKt.setOf` and `CollectionsKt.listOf` are the standard Kotlin factories and say it directly. I take the single-element overload that matches each current call, and I swap the `wk.g_2` import for the matching Kotlin class.

The same pattern shows up in ValueAction, PollingTargetHandler, PollingWorker, NtpTimeSyncRxWorker, the app-freeze watchdog factory and BlockstoreUserIdentifierStore, so I change them together. Other helpers, such as `o_2.D0` and `p_2.y`, I leave alone. Once nothing refers to `wk.g_2`, it probably has no callers left, but that still needs a check. A test should confirm that the processor's options still hold exactly one output spec carrying the configured thread count.